When a group admin removes a member on another phone while that member has the group's details screen open, the member's screen does not reflect it. The removed member should see themselves disappear from the member list right away and get a "not a member" notice in that group's chat history. This keeps them from acting on a group they have left.

The existing tests in this class cover a signed-in user viewing group details and creating groups. None covers the removed member's side, where the removal comes from the server because the admin did it. I want a test where Asha opens the Regional Leads details and sees both Ravi Kumar and Asha Menon listed. Ravi's token then calls the group user remove endpoint for Asha's user id. The open member list should drop to one entry, leaving only Ravi Kumar. A single chat history row for that group should carry the not_a_member_msg string. The client handling of the removal event probably needs a look, to be sure it refreshes an already-open details list and writes that notice row.

The removal happens asynchronously through the server, so I wait until the adapter count reaches one before asserting, rather than checking straight away. I check the history count equals exactly one so a duplicated notice would fail the test. I use the resource string rather than literal text so the test survives rewording.